In the play-settings screen, the four change listeners for the player, decoding, screen saver and boot/understand items all name their callback parameter `str`. That name says nothing about what the string holds, so anyone reading or changing these handlers has to look elsewhere to learn that it is the newly chosen setting value. The listeners should name this parameter so it clearly reads as the selected setting value. Behaviour, saved settings and pingbacks must stay exactly as they are.

Each anonymous `GlobalChooseFuncItem.OnPlaySetChangeListener` in this activity overrides `onChanged(String str)` and passes `str` straight to a `PlaySetDataManager` setter: `setPlayerChange`, `setPlayCoding`, `setScreenSave` or `setWhiteUnderstand`. The screen saver handler then stops and restarts the screen saver and sends a click pingback. The understand handler sends both a `PingbackUtil` and a `BabelPingback` click. The only weakness is readability. `str` describes the type, not what the string means, and it sits right next to comments explaining ordering and which items send pingbacks.

I am renaming the parameter to `value` in all four listeners, and each setter call uses the new name. A parameter name in an override is local to that method and is not part of the interface signature, so nothing outside these bodies needs to change. I am not introducing a constant or a typed wrapper. That would reach into `PlaySetDataManager` and the listener interface, which is more than this clarity fix needs. I am keeping all four handlers consistent rather than renaming only the screen saver and understand ones, so the block reads uniformly.

The edge case to watch is a missed reference. If any `str` were left in a body, it would fail to compile rather than quietly change behaviour. Call order, including saving the screen saver value before the stop/start restart, stays exactly as it is, as do the pingback strings. No test targets a parameter name. A successful build is the check, and any existing tests of the settings screen should probably still pass untouched.